The reminder editor lets a reminder carry a repeat period and a number of times whatever its title is, and then saves them. Only the "医疗定期提醒" title is meant to repeat, so any other reminder can be stored with a period and count it should never have. The period and times rows should appear only when that title is chosen, and should vanish when the user picks another title. A reminder with any other title must be saved with no period and zero times. The times field should accept at most four digits.

Right now the editor fills tv_date_type and tv_weeks from the chosen period. The title result handler only sets tv_title. On submit, params always carry the picked period and whatever is in et_times, parsed as an integer. So if a user picks the periodic title, sets a period and a count, and then switches to an ordinary title, the leftover values are still sent. Nothing ties ll_week and ll_times to the title.

I'll add one helper that compares tv_title against "医疗定期提醒" and shows or hides ll_week and ll_times together. I'll call it where the period text is set up and again when a title comes back from the picker. On submit I'll take ll_week's visibility as the periodic flag and send 0 for both period and times when it is off. I could compare the title string again at submit, but reading visibility means the saved values always match what the user could see. The stale period and text can stay in the hidden views, because they are no longer sent.

For the count, a long entry would overflow Integer.parseInt, and a cap of four digits avoids that. That cap probably belongs on et_times in the layout, which I still need to check. The test should start a reminder and check that ll_times is hidden at first. It should pick the periodic title and check that both rows show. It should set a period, type eleven digits and expect "1234". Then it should switch title and check that both rows hide. After completing date and part time, the stored tip should have the new title, periodType 0 and times 0.